The positions for the static wallpaper type ("swlt") and the update frequency ("UPdfreq") are bare integers such as 0, 1 and 2, repeated in several classes. Their meaning lives only in comments, and the defaults must agree by hand. These values should be named once and shared, so that every reader and writer of the settings stays consistent.

Right now WallpaperTools switches on tinyDB.getInt("swlt", 2). Case 0 sets FLAG_SYSTEM, case 1 sets FLAG_LOCK, and case 2 uses the no-flag setBitmap. SettingsFragment reads the same key with the same default of 2, and only a comment ties the two together. The update frequency has the same problem. FrequencyDialog assigns picks 0 to 4, which index R.array.update_freq. SettingsFragment and MapPaperService both default "UPdfreq" to 2. Nothing in the code itself keeps these copies aligned.

I'll put named constants in a shared Config class: STATIC_WALL_TYPE_DESKTOP, STATIC_WALL_TYPE_LOCKSCREEN and STATIC_WALL_TYPE_BOTH, plus UPDATE_FREQ_8H through UPDATE_FREQ_MELT. These must be compile-time int constants so they can serve as switch case labels. I prefer this to an enum because the values are stored as ints in TinyDB and used as array positions, so the stored data keeps its format. The numeric values must stay 0, 1 and 2, and 0 through 4, in array order. Otherwise existing saved preferences and the string arrays stop lining up. The behaviour for out-of-range values stays the same: nothing is set. A test should check that each constant matches its array index, and that each swlt value reaches the expected setBitmap call.